VideoDownloader still relies on the old ApiFactory networking entry point. The rest of the app is being consolidated onto ApiClient as the single way to create API services. The downloader should do the same, so that the legacy factory no longer has a caller here.

Right now the download path builds two DownloadApi instances. One comes from ApiClient.getInstance() and one from ApiFactory.getInstance(). The comment says the .m3u8 request goes through the ApiFactory-created instance and every other file goes through ApiClient. Another file in this cleanup is moving its service creation onto ApiClient, away from RetrofitClient. This class is probably one of the last users of ApiFactory, so I'll switch its import and usage over.

The least invasive move is to keep the local variable named apiFactory but type it as ApiClient and obtain it from ApiClient.getInstance(). That leaves apiFactoryCreate and the m3u8 call site untouched. The catch is that both instances now come from the same client. If ApiFactory had a different base URL, interceptors or timeouts, the m3u8 fetch could behave differently, so that config still needs a look. The comment mentioning ApiFactory goes stale too. A test should check that the m3u8 and segment downloads both still resolve against the host from domainsBean.